The shared animation-end handler in e_2LibraryCopy does not reset the object whose animation finished. It acts on the instance's own `d` field and ignores the target it is given. As a result, hide-on-scroll behaviors, `d2_2` toggles and overlay layouts can keep stale animator state or flags after their animation ends.

Right now `onAnimationEnd(animator, kind, target)` switches on `kind`, but in cases 5, 1 and 0 it casts `this.d` to `HideBottomViewOnScrollBehavior`, `d2_2` and `ActionBarOverlayLayout`. It then clears the behavior's `d`, flips `w`, or nulls `y` and clears `m`. The `target` parameter is passed in but never read in these branches. When the callback fires for an object other than whatever `this.d` holds, the wrong object gets reset, or the cast fails outright. The fix is to cast `target` in those three branches. Keeping `this.d` and having callers keep it in sync would tie one handler instance to one object, and that defeats the point of passing the target in.

The other cases further down the switch probably use `this.d` the same way, and that still needs a look. I should also check that every caller passes the right object for each `kind`. A null target would now throw a null error where it did not before. A test should end an animation for a `kind` of 0, 1 and 5 with a target distinct from `this.d`. It should assert that the target's fields are reset and that `this.d` is left untouched.